The side panel's starting divider position and the proportion HistoryPane restores on expand are two separate copies of 0.67, held in sync only by comments. If one is changed without the other, the split opens at one proportion and expands to a different one. There should be a single source of truth.

Right now SidePanel calls setDividerLocation(0.67) with a literal, and a comment asks that it be kept equal to HistoryPane.PERCENTAGE_OF_SPLITPANE. HistoryPane's Javadoc on that constant asks for the reverse. Nothing enforces it. Someone tuning the split in one class would silently make the initial layout and the expanded layout disagree. The constant is already public static final, so SidePanel can reference it directly. I don't need a new constant or a shared helper. Since the value is unchanged, the 2/3 tree, 1/3 history behaviour stays as it is. The note that the proportion applies to the pane's height at call time still holds.

Both comments need rewording so they no longer tell readers to keep two values matched. HistoryPane's doc should just say that SidePanel starts from the same proportion. A test could check that a freshly built SidePanel and a HistoryPane expand() end at the same proportional divider location for a given height.